The SAP R/3 client fails to compile where it registers its destination data provider with the JCo environment. The registration is written as if the provider type took a single method, but it does not. The client should build and still serve destination properties from its in-memory map.

Today, when a destination is added, its properties go into DESTINATIONS. The first caller, guarded by REGISTERED.compareAndSet(false, true), passes DESTINATIONS::get to Environment.registerDestinationDataProvider. DestinationDataProvider is not a functional interface. Besides getDestinationProperties it declares supportsEvents and setDestinationDataEventListener, so a method reference cannot target it and the code does not build. I will register a small anonymous implementation instead. Its getDestinationProperties delegates to DESTINATIONS.get(name), so lookup behaviour stays the same. That also means an unknown name still yields null.

For the event methods, supportsEvents returns false and setDestinationDataEventListener does nothing. Wiring up real change notifications would be more work than this fix needs. The catch is that with no events, JCo probably keeps whatever it has already cached for a destination name, so re-putting new properties under an existing name may not take effect. That needs a look in the surrounding code. I need the DestinationDataEventListener and DestinationDataProvider imports. A test should check that the class compiles and that a destination registered this way can be resolved through JCoDestinationManager.